The search text watcher forwards query changes to the listener through a one-letter method, `n`. Each listener class has to keep a wrapper named `n` that just calls `onQueryTextChange`. Query changes should reach listeners through the standard `SearchView.OnQueryTextListener` callback, so the extra wrappers are no longer needed.

Today, when the query text changes, `FormTextWatcher` hides `c0`, calls `o()` and hides `V_3`. It then calls `m0.n(...)` only when `m0` is non-null and the new text differs from `t0`. After that it stores a String copy in `t0` in every case. Listeners such as `SearchOpenListener` and `SearchEventHandler` implement `OnQueryTextListener`, and each also defines an `n` that only calls `onQueryTextChange`. I will have the watcher call `onQueryTextChange` on `m0` directly and delete those wrappers. Adding `n` to the interface would keep the odd name, and keeping the wrappers would leave duplicate entry points. The null check, the `TextUtils.equals` guard and the unconditional update of `t0` stay as they are, so the de-duplication behaviour does not change.

Other places that call `n` or define it on listeners probably exist and still need a look, because removing the wrappers breaks any remaining caller. The comments that mention `m0.n` also need updating. A test should check three things: the listener receives `onQueryTextChange` once for a changed text, it is not called again for identical text, and `t0` is updated even when `m0` is null.